The order message list in HnOrderMessageActivity registers its item click handler through a class imported as `listener.TimeCheckUtils`. That is not the adapter library's click-listener type. Item clicks should go through BaseQuickAdapter's standard item-click listener so that tapping an order entry behaves as the library intends.

Today `orderAdapter.setOnItemClickListener` receives an anonymous `TimeCheckUtils` whose `onItemClick` override takes a `BaseQuickAdapter<?, ?>`, a view and a position. The name `TimeCheckUtils` reads like a time-check helper, not a listener, and its package `listener` is unclear. Whatever it does beyond forwarding the click is hidden behind the adapter contract. The adapter library already ships `com.chad.library.adapter.base.listener.OnItemClickListener` with exactly this `onItemClick` signature. So I switch the import and the anonymous class to that interface and leave the override body untouched, including its guard against a click that arrives after the list has shrunk.

Another option is keeping the helper and fixing its name, but using the library interface removes the odd dependency. If `TimeCheckUtils` did some throttling of repeated taps, that behaviour goes away here, and I should check whether anything relied on it. Other places that import `listener.TimeCheckUtils` probably need the same treatment. A test should confirm that tapping an item still reaches the handler and that a stale position is still ignored.